Each time the multi-lot dialog opens and then closes, the forms toolkit it creates is never released. That leaks SWT resources such as colors and fonts for the life of the application. The toolkit should be freed whenever the dialog's content goes away.

In createDialogArea, MultiLotDialog builds its form content with a `toolkit` field. That is probably a FormToolkit created somewhere in this class, though I still need to check where. Nothing I can see ever calls dispose on it. A FormToolkit owns colors and other graphics resources, so every dialog instance leaks them after close. I tie disposal to the lifecycle of the dialog-area `container` by adding a DisposeListener that calls `toolkit.dispose()`. That fires however the shell goes away: OK, Cancel, or the window close button.

I could override close() instead, but then a path that disposes the shell without going through close() would skip the cleanup. The listener ties disposal to the widgets that actually use the toolkit. One thing to confirm is that the toolkit exists before createDialogArea runs, or at least before disposal, so the listener never hits a null `toolkit`. This needs two new SWT imports. A test should open and close the dialog and check that the toolkit's colors are disposed afterward.